In ComposeLambdaCase, the action button's default content padding and color builder live on an unclearly named holder, nw0. Readers cannot tell that it provides the standard material button defaults. It should get a descriptive name, used consistently in every place that builds these buttons.

The code here reads a `to7` contentPadding from `nw0.a`. It then passes `nw0.a(colorScheme.a, 0L, 0L, 0L, composer, 14)` as the colors argument to `jw.h`. The static field holds the standard content padding and the static method builds the button color set. Both are button defaults, but the name `nw0` says nothing about that. Other places use the same holder in the same way: the button-building lambda in UiLambda and the padding in ResultsListContent. So the rename has to happen at the declaration and at every call site together, or the build will break.

I'm giving the holder a descriptive name, `MaterialButtonDefaults`, rather than adding a wrapper. A wrapper would leave two names for one thing. Behaviour must not change: the same arguments go in, including the `14` mask and the trailing `805306368, 486` flags to `jw.h`. A compile plus the existing UI tests should be enough to pin this down.